When a ParcelableMutableState is written to a parcel with an unsupported SnapshotMutationPolicy, it logs an error and quietly stops, leaving a parcel that holds the value but no policy id. The write should fail loudly instead, so bad data never gets produced and then misread later.

Today the write path picks a policyId for the known equality policies: 1 for REFERENTIAL_EQUALITY, 2 for NEVER_EQUAL, and probably another value in the earlier branch above this one. For anything else it calls Logger2.error and returns. The existing comment says this return happens after the value has already been written. So the parcel ends up with a value and no policy id after it. Whatever reads the parcel back probably expects that id and would read the wrong bytes or fail in a confusing place, far from the real cause.

I'll keep the error log and replace the return with an IllegalStateException that uses the same message, so the caller learns at write time that the policy is not supported. I'll also update the comment to match. A test should write a state with a custom policy and check that the exception is thrown. It should also check that the known policies still write without error.